The app still uses ButterKnife's old @Bind field annotation and the $$ViewBinder-style binder classes. Newer ButterKnife dropped these in favour of @BindView and Unbinder-based bindings. StoreIndexActivity and the other screens need moving to the current API so the project builds against the upgraded library.

StoreIndexActivity binds list_view, iv_collect and tv_store_level with @Bind, and its click handling comes from @OnClick. Its binder class implements ButterKnife.ViewBinder and resolves views through a Finder. Once the dependency is upgraded, the butterknife.Bind import no longer resolves, so this activity and every sibling screen break together. The fix is mechanical: change the import and each field annotation to BindView and keep the ids as they are. The fields stay non-private because the generated binding assigns them directly. The @OnClick usage stays unchanged.

The companion binder becomes StoreIndexActivity_ViewBinding. It implements Unbinder, uses Utils.findRequiredView and the typed castView, and its unbind throws IllegalStateException on a second call. The base activity and fragment probably call ButterKnife.bind and unbind in the old style, so they still need a look and likely must hold the returned Unbinder. A test should confirm that StoreIndexActivity inflates, that its three fields are non-null, and that the iv_collect and iv_call_kf clicks still reach onClick.